The binding classes compare variable and property ids against hard-coded integers such as 15, 3, 31 and 0. Those numbers only hold as long as the generated id registry keeps assigning them the same way. Adding or renaming a bindable variable anywhere in the app can shift them. When that happens, setVariable and the change listeners quietly match the wrong variable or none at all. The bindings need to stay correct whatever ids the registry hands out.

Today this binding's setVariable checks variableId against literal values. The comment says 15 is progress, 3 is curRef and 31 is the view model, and any unknown id returns false. setProgress notifies with a literal 15. onChangeInToolbar marks the toolbar dirty only when fieldId equals 0, which is the "everything changed" id. None of these numbers is tied to anything in the code. They are simply whatever the id registry produced at some point. The same literals appear in the help, email, emails-activity and forgot-email bindings, so the view model's 31 is shared across the whole app.

The fix is to refer to the symbolic constants in the project's BR class: BR.progress, BR.curRef, BR.viewModel and BR._all. This file needs an import for it, and the literals are replaced. I could keep the literals and just document them better, but that still breaks the moment the registry is renumbered. Using the named ids keeps the class correct by construction.

I also trim the comments so they no longer list the numeric ids, because they would go stale. The fall-through that returns false for unknown ids stays as it is. The other binding classes get the same treatment.

A test should set each known variable through setVariable using its BR id and check that the matching setter takes effect and the call returns true. An unrelated id should return false. A toolbar change reported with BR._all should dirty the binding, and any other field id should not.